Button click sounds across the app are played by creating a new MediaPlayer on every press, and nothing ever frees it. Repeated taps pile up native players until sounds stop playing or the app runs short of resources. Each click sound should free its own player once it finishes.

In useractivity, both the photo button and the Suivant button call MediaPlayer.create(...).start() inline. The returned player is never kept or released, so every tap leaks one native media player. The same one-line pattern sits in many other screens: manchetransition, score, resultat, rules, game2, addguest and probably more. The win sound in resultat is kept in a variable but is also never released. Android caps how many players can be alive at once, so long sessions or fast tapping probably end with sounds going silent.

I could keep one shared player per activity and release it in onDestroy. But the sounds are short, taps can overlap, and several of these handlers start a new activity right after the sound. The smallest change that fits each call site is to hold the player locally, set an OnCompletionListener that calls release, then start it. create can return null if loading fails, and this change does not guard against that. To test it, tap many times in a row and confirm the click keeps playing.